In the user info detail screen, local names are misleading. The parsed friend list is called `mADdatas`, which reads like a member field holding ad data. An `AddFriendResult` is assigned to `result1`, which is never read. Rename and tidy these so the code reads clearly. Behaviour must stay the same.

In `UserInfoDetailActivity`, the friend-info callback parses the response into a `List<FriendInfo>` called `mADdatas`. The `m` prefix and "AD" make it look like a member field about ads, but it is a local list of friends. The loop keeps the last entry as `friendInfo` and rebuilds `friendInfoStr` with Gson. I rename the list to `friendInfos`, the name I'm using for the same pattern in the other activities, so searches stay consistent. The loop body stays exactly as it is.

In the add-friend success callback, `result1` holds the parsed `AddFriendResult` and nothing ever reads it. I could delete the parse entirely. Instead I keep the `JSONUtils.fromJson` call as a bare statement and drop only the variable. Any exception the parse throws on malformed input therefore still happens as before. Since this is pure cleanup, no new test is needed. I'll just check that both callbacks behave as before, with the last entry winning and the success toast still showing.